Several view and window calls in the plugin pass bare integers (visibility 8 and 0, window flags, key codes, result codes) and rely on comments to say what they mean. In the gift item binding, the loading indicator's visibility is set with raw numbers. The values should read as the named Android framework constants, so the code explains itself and stops depending on the comments.

In GiftItem.bindView, child 1 of the group is the loading indicator and child 0 holds the gift image. When a cached drawable exists, or a bitmap loads from the cache file, the indicator is hidden with setVisibility(8). When there is no bitmap, it is shown with setVisibility(0). The method comment also explains that 8 means GONE and 0 means VISIBLE. I will use View.GONE and View.VISIBLE, which needs an import of android.view.View. Then that part of the comment can go, and the note about which child is which stays.

Because the constants are equal to the literals, behaviour does not change. This is a readability pass and not a logic fix. The bitmap branches, the null background when loading, and the deferred listener path all stay as they are. The same cleanup is going into other activities in the same sweep. A test only needs to confirm that the indicator is gone once an image is bound and visible while it is loading, in both the cached and uncached paths.